The MoEngage user-attributes test seeds only the single badge the first user already has. So nothing shows what reaches MoEngage when a customer holds several badges, and the badge level is never checked. I want the test to cover a user with more than one badge and to state plainly which badge's name and level end up in the user attributes.

Today loggedInUserAttributesReachMoEngage gives the first seeded user 120 coins, logs in as token-jonas, and calls MoEngageUtil.setUserAttributes. It then checks unique_id, first_name, email, user_badge_name as "Fan", wallet_balance and get_base_url. The badge handling is probably a loop over customer.badges that writes the same user_badge_name and user_badge_level keys for each entry, so each badge overwrites the one before. With one badge that never shows, and user_badge_level is not checked at all. I am not changing the utility here. I am writing its current behavior down as a test so that any change to it is a deliberate one.

In the serve callback I take jonas's object once, set coins on it, and append a new JsonObject badge with name "Super Fan" and level "3" to customer.badges. Adding to the seed keeps the rest of the shipped data as it is, which is better than replacing the badge array. The level is a string, so the assertion compares against "3". The test should check that user_badge_name is "Super Fan" and user_badge_level is "3", with a short comment saying the last badge wins. The other assertions stay unchanged. This relies on the seed's first user having customer.badges as an array, which the old "Fan" assertion suggests.